The programme view misbehaves in several ways. Scrolling to a given time can land on the wrong row or not scroll at all when the device's time zone differs from the broadcast data's time zone. Titles keep a stale layout after the row geometry changes, and in the single-column layout rows run under the channel image. Repaints of one broadcast test against whatever rectangle was last used, so updates get missed. The progress bars refresh about a thousand times too often. All of these should behave correctly.

In scrollToTime, pTime comes in as local time. It is compared directly with BroadcastNG.time and timeEnd, which are probably held in the data's remote time. For type 1 the code looks for the broadcast whose [time, timeEnd) contains pTime. For the row-position case it looks for a start equal to pTime, or the first start after it. When the two time zones differ, both searches are off by the offset. I will map pTime once at the top of the method with BroadcastFactoryNG.mapTimeByFieldsFromLocalToRemote and compare only that value. aLocalScrollToTime keeps storing the unmapped pTime, as its name says, so the deferred retry still passes local time back through the same mapping.

In the layout code, each BroadcastElement gets new in and out bounds, but any cached text layout built for the old width stays in place. Clearing vBroadcast.layout alongside the new bounds makes it rebuild at the right width. Separately, the non-split branch sets the row rectangle to the full getWidth(). The split branch already subtracts aShiftLeft and the image width, so the single-column rows overlap the image area. I will subtract aShiftLeft and aImageWidth there too, which matches how the other branch accounts for the left shift and one image.

invalidate(BroadcastMarker) relies on aRect, which is shared scratch state. Its own comment admits that it uses whatever was last written into it, which might be some element's rectangle from drawing. The repaint test after fits() then compares against something unrelated to the visible area. Once fits() passes, I will set aRect to the current viewport, from getScrollX and getScrollY out to getWidth and getHeight. I considered keeping a separate field for the viewport, but resetting aRect matches how the rest of the class uses it as scratch, and the later check reads from aRect anyway. I will update the comment so it no longer describes the stale behaviour.

The refresh delay is returned in milliseconds; the upcoming-start branch multiplies seconds by 1000L. The running-broadcast branch, however, divides a length in seconds by the progress bar width and never converts. With 5400 s and a 136 px bar, that gives 39, read as 39 ms instead of roughly 39.7 s. Multiplying by 1000L before dividing gives 39705. Doing the multiplication first keeps precision, and the long literal avoids int overflow on long broadcasts. The same expression appears in two places, so both need the fix, and the comment's units and example change to match.

For edge cases, pTime is mapped even when scrollToTime only stores it for later. That costs nothing, and it keeps the comparisons consistent. The type-2 early exit stays as it is. I have not touched the division by aTimeProgress.width(), so whether a zero width can reach it is worth a separate look. The mapping function's behaviour around DST transitions also needs a look, because scrolling near those hours depends on it.

Tests should pin down the following. With a zone offset between local and remote, scrollToTime picks the row containing the mapped time for type 1. In the row-position case, it stops at the equal start, or one row before the first later start. For 5400 s over 136 px, the refresh delay is 39705. invalidate repaints an element that is inside the viewport even after aRect held an unrelated rectangle. Single-column rows end before the image area.